The session-member deletion response classes no longer compile against the protobuf codec that the SDK bundles. That codec declares the enum number as a Kotlin property, and it runs on an okio whose ByteString length is read as a property too. These classes need to build against it again, with the same enum numbers and the same encoded sizes, so the SDK builds as a whole.

Right now DeleteSessionMemberResultCode keeps its number in a `private val value` and exposes it through an explicit `override fun getValue()`. That is the Java-style WireEnum contract. The bundled WireEnum instead declares `val value: Int` as an interface property. A private property can't satisfy it, and a hand-written `getValue()` would clash with the JVM getter that the property generates. So the right fix is to make the constructor parameter `override val value` and drop the function, not to keep both. The numbers on each constant and the mapping in `fromValue` stay untouched, which matters because the doc comment ties the two together.

Both adapters also call `unknownFields.size()`. With the okio in use, ByteString length is probably a Kotlin property, so those calls become `.size`. The size arithmetic after that line is unchanged. Sibling request and response classes need the same edits, and a few may also need their `unknownFields` override adjusted to fit the new Message base. A test should pin each result code's `value`, check that `fromValue` round-trips, and confirm that `encodedSize` still equals the actual encoded length for a response that has repeated result items.